The request-body code in ProductModel and several sibling model classes refers to OkHttp through unclear single-letter names (okhttp3.v, okhttp3.z, a factory called g). It should use OkHttp's public request-body and media-type API so it builds against the library and reads clearly.

Right now ProductModel puts page and pageSize into a map, serializes it with Gson, and wraps the JSON with z.create(v.g("application/json; charset=utf-8"), json) before calling getProductList. The names okhttp3.v and okhttp3.z, and the factory g, do not match OkHttp's public RequestBody and MediaType classes, so the code is hard to read and probably won't compile against the real library. I'll switch to RequestBody.create(MediaType.get(...), json) and keep the media-type string exactly as it is, because the OrderModel comment says server-side parsing depends on it. MediaType.get throws on a malformed string where parse would return null. With a constant, valid literal that difference doesn't matter.

The same pattern needs the same fix everywhere it appears: ShoppingCartModel, OrderModel, and AddressRepository, which already uses RequestBody but calls MediaType.g. Other callers still need a look. I could pull this into a shared helper, but that would widen the change, so I'll keep each call site as it is. A test should check that the request body's content type is application/json with charset utf-8 and that its content equals the Gson JSON for the page and pageSize parameters.